In the certificate pinning base class, the constant holding the "sha256/" string has a name that misreads it as a flag for whether a pin is defined. It is really the prefix that gets added to bare pins. The name should say that, so readers of the pin-normalising code are not misled.

In WrSdkCertificateBase, generateCertPin lowercases the incoming pin and checks whether it contains the companion constant SHA_256_PIN_DEFINED. If it does not, the method returns the constant followed by the pin. The constant's value is "sha256/". The word "DEFINED" suggests a state or a marker, but the code uses it purely as a prefix. SHA_256_PIN_PREFIX describes that role, and it matches the existing comment about the prefix check. This is a rename only. The value and the case-insensitive, position-independent contains check stay the same, so "SHA256/abc" is still kept as given and "abc" still becomes "sha256/abc".

The constant is private to the companion object, so only the two uses inside generateCertPin need updating. No other code can depend on the name. A test should pin down that bare pins gain the prefix and that pins already containing it in any case are returned unchanged.